True-name effects of kind "taken" and "dealt" currently apply their damage multipliers unconditionally, ignoring any condition the name defines. A name meant to scale damage only in certain situations therefore triggers all the time. These effects should respect their declared conditions, as presumably other effect kinds already do.

In the damage handling of NameEffects, for each true name held I loop over its buff and debuff Fx. For "taken" I multiply amt when matchesSource accepts the damage source, and for "dealt" when matchesTarget accepts the hurt entity. Neither check consults fx.cond(), so a conditional name, for example one that should only apply in some situation, multiplies damage regardless. I'm assuming cond(entity, condition) is the existing helper other effect kinds use; I still need to confirm its semantics, especially that an empty or missing condition returns true, otherwise every unconditional name would silently stop working.

The key choice is whose state the condition is evaluated against. For "taken" the name belongs to the victim, so cond(victim, …); for "dealt" it belongs to the attacker, so cond(attacker, …). I just add it as a third conjunct after the source/target match. A test should pin down that a conditional "taken" or "dealt" multiplier applies only while the holder meets the condition, and that unconditional ones are unchanged.